The takeout screens are full of explicit casts to DinnerAndTakeoutInfo on items read from the adapter's list, and one redundant (long) cast. These casts add noise and hide whether the list is properly typed. They should go, with behaviour left exactly as it is.

When a result comes back with a new meal time and address, TakeOut casts the element from adapter.getList().get(position) to DinnerAndTakeoutInfo before calling setMealTimes and setTakeoutAddress. TakeOutFragment does the same, and TakeoutAdapter casts arrayList.get(position) inside getView. The casts are only needed while the list is treated as raw or untyped. If the adapter's list is declared as a typed list of DinnerAndTakeoutInfo, element access returns the right type and the casts are just clutter.

I would rather remove the casts than keep them or add local variables. That leaves the isValidPosition guard and notifyDataSetChanged call unchanged. It does depend on getList() and arrayList being declared with the generic type, probably in TakeoutAdapter, so I still need to check that declaration and anything else that fills the list. The mkey cast in TakeOutFragment is already a long, so dropping it changes nothing. There is no runtime behaviour to test here. A clean compile with no unchecked warnings, plus a quick check that editing an order's time and address still updates the list row, should be enough.